Tapping "Usage details" for a sewer service point (type "S-RES") opens usage as water, not wastewater. Sewer customers then see the wrong utility's figures. The usage page for a sewer meter should load with the wastewater utility code, "WW".

In ServicePoint, the utility type comes from a `when` that checks isElectric, isGas, isWater and then isWastewater, and the first match wins. A sewer point like "S-RES" probably satisfies isWater as well as isWastewater, perhaps because the water check is loose. So it resolves to UtilityType.Water and never reaches the wastewater branch. The usage details page then gets the water code. The smallest fix is to check isWastewater before isWater, so the more specific category wins. Tightening isWater itself could change how genuine water types are classified, and I would need to look at its other callers first.

The ordering change should leave pure water points alone, since they presumably fail isWastewater, but that predicate is worth a look. The test sets the service point type to "S-RES", opens billing home and taps "Usage details". It then waits for the usage_details_web_view to load and asserts that the utilityCode query parameter is "WW".